The camera's hardware key should take a photo on the full preview screen however a user gets there. Today our only check opens that screen directly, with no launch intent, and the camera already attached. That is not how the app starts on a device: the splash opens the preview. Users can also plug the camera in while the preview is already showing. In either of those cases the key service can end up stopped, and pressing the key does nothing. Both real paths should start the key service, leave it running, and save a photo.

Right now `cameraKeyTakesPhoto` builds `FullPreviewActivity` with `Robolectric.buildActivity` and no intent, idles the main looper, and takes `shadowOf(app).getNextStartedService()` as proof that `UsbKeyMonitorIntentService` is running. It then queues values into the key register and expects the save-success toast and exactly one `.jpg` in the image path. This covers one situation only: the preview built directly, with the camera registered with `UsbManager` in `attachCamera` before anything opens.

That assertion has a gap. `getNextStartedService` pops the oldest start request from a queue and knows nothing about stop requests. If the app starts the service and later stops it, for example while reacting to the launch intent from the splash or to a USB attach, the test still passes. That is exactly the failure users would see. The sequence of start and stop calls matters, and the shadow application keeps separate queues for starts and stops, so the order between them is lost. I'll add a small shadow of `android.app.ContextImpl`, extending `ShadowContextImpl`, that overrides `startService` and `stopService`. It remembers the intent of the last start and clears it on a stop, then delegates to super so the usual bookkeeping still happens. The test then asserts that this value is non-null, with a message saying the app's last request stopped the key service, and that its component is `UsbKeyMonitorIntentService`. The field is `volatile` because the service's work can run off the main thread. `attachCamera` resets it so one test can't leak into the next.

To follow the real launch path, the helper builds `SplashActivity`, lets the main looper run for one second so the splash's delay fires, and takes the next started activity. It then builds `FullPreviewActivity` from that intent, so whatever extras or flags the splash sets come along. I'll keep an `ActivityController` and at the end run the screen through pause, stop and destroy. That way the activity's receivers and service teardown happen inside this test instead of hanging over the next one.

The second case is the camera arriving on the screen. Before the splash runs, the helper removes the device through `ShadowUsbManager.removeUsbDevice`. After the preview is up it adds the device back and sends `ACTION_USB_DEVICE_ATTACHED` with `EXTRA_DEVICE` set to the camera, as the system would, then idles. To make this easy I'll keep the device in a field and add a `usb()` accessor for the shadow manager. I'll turn the test into a private helper that takes a `pluggedBefore` flag, with two named tests that call it with true and false.

The app-side cause still needs a look once these tests run. My guess is that the preview's handling of the splash's intent, or its attach receiver, issues a stop after a start, or never starts the service at all. Whatever fix follows has to satisfy both variants without special-casing either. Other tests are also moving to launch through real launcher entries, since both the splash and the home are declared as launchers. This test fits the same idea.

The test pins down several things: the last service request is a start for `UsbKeyMonitorIntentService` and not a stop; the queued key values are all consumed; the success toast appears; and exactly one JPEG is written. All of these must hold whether the camera was present before the splash or attached while on the preview.